MainScreen rebuilds its date-time formatter every time it recomposes, and a log list can recompose often. The formatter should be built once and reused for as long as the screen stays in composition, with the shown timestamps looking exactly as they do now.

Right now MainScreen calls DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.MEDIUM) in its body. So every recomposition, including those driven by collectAsState updates as log entries arrive, allocates a new formatter. That is waste and nothing more, because the arguments never change within a composition. Wrapping the call in remember with no keys and importing androidx.compose.runtime.remember keeps one instance per composition, and the format itself stays the same. I could hoist it to a top-level val, but DateFormat picks up the default locale when it is created, so a global would keep a stale locale. Keeping it in composition lets it rebuild when the Activity is recreated. I still need to check whether the LazyColumn items format on the main thread only, since DateFormat is not thread-safe.

The test helper closeDatabase also changes. It now takes no context and closes the cached LogDatabase INSTANCE only if one exists, so a teardown no longer opens a database just to close it. Both LogDatabaseTest and MainActivityTest need their tearDown updated to match. MainActivityTest should still find the formatted timestamps.